The runtime-permission helper in the common module does not line up with the rest of the project. It checks and requests permissions through short, unclear names such as ri.e.a.d, f0.d.a and ri.b.q. It pulls the alert builder and confirm listener from packages the project does not use, and it calls builder methods that do not match the dialog builder's API. As a result the module does not build, and every screen that asks for storage, camera, microphone or location access before downloading or opening evidence files fails with it. The helper and its callers should build and behave as before.

PermissionRequest holds a table of four permission groups: location, camera, microphone and external storage. It checks grants one permission at a time. It also walks through the groups a caller passes, one request per group, moving the group index forward on each grant and recursing until every group is done. On a denial there are two special cases. On Q and above, if location is already held and only one location permission comes back denied, the group counts as granted. On R and above the same rule applies to storage. Otherwise it reports false, and if the denied dialog is enabled and a permission is permanently denied it offers a settings dialog. All of that logic is fine. The trouble is that it is written against ri.e.a.*, f0.d.a, ri.b.q/.f/.c/.e and ri.b.e, whose meaning is unclear. It also imports alert.AlertDialogBuilder and listener.ConfirmListener and calls setOnConfirmListener and setTexts, none of which match the builder the project actually has.

The call shapes make clear what each name should be. The one that takes a context and a permission and is compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The fluent chain is AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...). The always-denied check is AndPermission.hasAlwaysDeniedPermission. The group arrays map to Permission.Group.LOCATION, CAMERA, MICROPHONE and STORAGE, following the comments beside them. The Q and R special cases already compare against the location and storage groups, so they use the same constants. I will map each name to the real API rather than wrap the library in a local abstraction. The class is already shaped around AndPermission's flow, and a wrapper would only add indirection. The labelled returns inside the denial lambda have to become return@onDenied, because the label follows the function name.

For the dialog, I will import the builder from the dialog package and ConfirmListener from the callback package, then call setOnDialogListener and setParams. I still need to confirm that setOnDialogListener takes a ConfirmListener with both onConfirm and onCancel. The texts passed to setParams come from contextRef.get()?.getString(...), so they are String?. The builder's setParams currently takes non-null Strings, so its parameters must become nullable. That is fine because TextView.text accepts null.

The callers elsewhere pass ri.e.a.i as the storage group to request(). ShowPicFragment, EvidenceMultiPicPayPresenter, AccessDetailPresenter, EvidenceDetailPresenter in two places, and AudioVisualPresenter each need Permission.Group.STORAGE and the matching import. I should search the project for any remaining ri.e. or f0.d references, since other callers probably exist.

One edge case needs care. The progression depends on the group passed matching entries in permissionGroups by content, and the indexing loop that picks the description string does the same. Since both sides now come from the same Permission.Group constants, the matching holds as long as AndPermission returns stable array instances or the loop compares by content. I will check how the loop compares. dialog is still force-unwrapped in the callbacks. The existing comment says every branch calls showDialog first, and I am not changing that.

For tests, Robolectric can grant the six manifest permissions on the application shadow. A test should then show that with everything granted, a request for the storage group reaches the callback with true and the download or open path runs. It should also show that hasLocationPermission and hasStoragePermission return true only when both permissions in their pair are granted. If feasible, a second test should revoke storage and check that the callback gets false before any settings prompt appears.